The decryption endpoints under /test are reachable in every environment, including production, even though they exist only so developers can inspect encrypted messages. They should be available only in dev and test. A non-numeric cipher parameter should also get the normal decryption-failure reply, not an unhandled error.

Right now TestController is a plain @RestController that is always registered, so the routes under /test/decrypt answer whatever profile is active. Gating the whole bean with @Profile for dev and test is simpler than checking the environment inside each handler. When the bean is absent, the routes are simply not mapped, so a request gets a 404. Checking inside each handler would leave the mappings in place and could be missed when a new handler is added.

There is also a smaller issue. Integer.valueOf(cipherStr) runs before the try block, so a malformed cipher throws a NumberFormatException that the catch never sees. The caller then gets a framework error instead of the failure string, which is probably "解密失败", the one the tests expect for a bad sign. Moving the parse inside the try fixes that. A null cipher still passes through as null.

In ApiJobsTest, the default context should now expect a 404 on /test/decrypt/dot. The existing decrypt tests should move into a @Nested class under @ActiveProfiles("test"), with its own MockMvc, so they still check the plaintext, failure and JSON responses.